The location picker stores the wrong coordinates in lon/lat. The map supplies GCJ-02 values, but the saved WGS-84 pair is shifted a second time instead of being converted back. The stored lon/lat should be true WGS-84 values so downstream consumers get correct positions.

When currentLatLng is set, the code saves the raw map latitude and longitude into the GCJ fields. It then runs them through CoordinateUtils.wgs84ToGcj02(lon, lat) before putting them in lon/lat. The map position is already GCJ-02, so applying the forward transform again offsets the point twice. What gets saved is neither WGS-84 nor GCJ-02. The fix is to call the inverse, gcj02ToWgs84. From the comment, it probably takes the same longitude-first arguments and returns longitude first, so locations[0] and locations[1] stay mapped to lon and lat. I still need to confirm that in CoordinateUtils.

I keep the GCJ fields as they are, because they correctly hold the raw map values. The comment should say plainly that lon/lat are WGS-84. The null check on currentLatLng stays, so a picker with neither a fix nor a settled camera still leaves the coordinates unset. The inverse is usually an approximation, so a test should check that converting a known GCJ-02 point lands within a small tolerance of its WGS-84 origin. The test should also check that lon and lat are not swapped.